The sync status row's exhaustive `when` over sync stages throws an exception type pulled from an internal Play Billing package for its impossible branch. UI code shouldn't depend on billing internals. The unreachable branch should throw the standard Kotlin exception instead, matching the rest of the sync code.

In `SyncItemRow`, the `when` on the item's stage has an `else` branch that throws `m0_2(0)`, imported from `com.google.android.gms.internal.play_billing`. The branch should never run, since it only covers stage values outside the known cases. The problem is the dependency. A Compose row for sync progress reaches into an internal billing class whose meaning is unclear from its name, and it breaks if that library changes or is dropped. Kotlin already has `NoWhenBranchMatchedException` for exactly this situation, and it needs no import.

I'm making the same replacement wherever this throw appears, in `SyncViewModel`, `SuspendTask`, and the `g0_2` and `h0_2` classes, so that no sync code still references the billing class. Other files probably need the same check. Once the last use is gone, I drop the import here. The known stage branches keep their behavior. A test could assert that every defined stage renders without throwing.